Feed photo prefetching is awkward to drive and to stop. Each priority image starts an untracked async job on the image loader's scope, and FeedPrefetcher, which is Java, cannot start the suspend prefetch itself. I want prefetch runs that can be started from the prefetcher and cancelled when a newer request arrives.

PrefetchAllAction is private, so nothing outside this file can build one. For every entry in request.priority it builds an image request with action.buildImageRequest, skips nulls, and calls imageLoader.scope.async { imageLoader.prefetchImage(req) }. Nobody awaits those Deferreds. FeedPrefetcher now holds a coil3 ImageLoader, a CoroutineScope and a prefetchJob typed as Job. So I plan to hand each request to the loader with action.imageLoader.enqueue(req). That keeps the per-image fire-and-forget behaviour, and the loader still owns those loads, so they outlive the run. It also removes the manual async and the async import.

To start a run from Java, I make the class internal and add launchPrefetch(scope, action). It launches run() on the given scope and returns the Job, so FeedPrefetcher can keep it in prefetchJob and cancel it on the next call. One limitation: cancelling that Job only stops the enqueue loop. Requests already enqueued keep loading. The FeedPrefetcher side still needs a look. A test should check that null requests are skipped, that every non-null priority request is enqueued, and that launchPrefetch returns a live Job which cancellation ends.